The status and type enums nested in Message are now referred to by different names, and the message actions loader still uses the old Message.Status, so it no longer builds. It should use the current names, with the Delete and Retry options behaving exactly as before.

Right now the loader decides on Delete by checking agent, permission, sender, deletability and not-deleted, or whether the status equals Message.Status.Failure. It decides on Retry through Message.Status.isRetryable, and then suppresses the option when the chat status is 4 or 3. The nested enum is now named d_2, and the type enum is e_2. The names are unclear, but they are what callers must reference. So the fix is a reference update: Failure and isRetryable stay the same members under d_2. I am not touching the conditions, the title logic or the null branch for chat status 3.

The same rename reaches ChatViewModel, DialogClickListener2, AudioMessageView and MessageTypeSwitchMaps. The switch-map array field names still spell out Message$Status and Message$MessageType. They are only field names, so I am leaving them, though anything that looks them up by name probably needs a look. A test should pin down two cases. A failed message gets Delete even when the other checks fail. A retryable message gets Retry unless the chat status is 3 or 4.